Quest links in the challenge detail screen need proper handling. When a dynamic link arrives, the fragment wants to ask the view model's deep-link handler whether it recognises the link and, if it does, pass the whole link to it. The handler is currently a private field named userSettings, so callers can't reach it. Stamp and promocode challenge variants also need access to the QR scan event.

Today ChallengeDetailViewModel takes a UriResolver in its constructor but keeps it as `private val userSettings`. That name hides what it is, and no outside code can get to it. The fragment's link handling calls `viewModel.deepLinkHandler.canHandle(link)` and then `resolve(link, QuestDeepLinkCallback(viewModel))`, so the resolver has to be a public `deepLinkHandler`. The Hilt module now binds UriResolver and passes it into the new Stamp and Promocode view models. I only need to rename the property and make it visible; the constructor order stays the same, so the factories still match. I have to check that nothing inside the class still uses `userSettings`.

The backing `_qrScanEvent` also becomes `internal val qrScanEvent`. That lets subclasses and QuestDeepLinkCallback post a scan event directly, probably the stamp flow after it resolves a link. `qrScanEventLive` stays the read-only view, and the "QR" branch in the ACTIVE status path still hands the same LiveData to installFactory. A test should check that a link `canHandle` accepts goes to `resolve` whole, and that other links still fall back to reading quest_id, with an empty id when it is missing.